The SD card "My Backups" list misbehaves when the card's backup folder holds anything other than dated backup folders. A folder whose name is not a dd-MM-yyyy date ends up in the list with no date, which the oldest-first sort cannot handle. A plain file at that level is treated like an empty backup folder and is probably deleted. Only real dated backup folders should be listed, and everything else should stay on disk untouched. Separately, a closed list screen should be released instead of staying referenced, while a newer open instance keeps working.

In the loop over the backup folder's children, the folder name is parsed with SimpleDateFormat("dd-MM-yyyy"). If parsing fails, folderd stays null. childfiles starts as an empty array and is replaced only when the child is a directory. The entry is then added to mybackuplist without any check of folderd, so an unparsable name goes in with a null date. The comparator behind "Oldest backup first" needs a date on every entry, so it probably throws on that entry. A plain file keeps the empty array. The code after listFiles probably treats that like a backup folder with nothing in it, and in the phone-memory list that path deletes it, so I expect the same here. I still need to check the branch between listFiles and the add.

I'll have childfiles start as null rather than an empty array, so a non-directory can't be mistaken for an empty backup. I'll also add the entry only when folderd and childfiles are both non-null. Making the comparator tolerate nulls would only change where undated folders appear, and they aren't backups, so leaving them out is the honest fix. The lenient parser still accepts names like "32-01-2021" or ones with trailing characters. That is existing behaviour and I'm not changing it here. The phone-memory list gets the same two checks so the two tabs agree.

sdcard_backup_list_activity and textViewEmptyList are set in onCreate and never cleared. A new onDestroy will null them, but only if the static still points at this instance, so an older instance being destroyed doesn't wipe a newer one's references. Code that reads these statics from the adapters probably needs a look for null handling. A test should put a dated backup folder, a folder named "old" and a plain notes.txt on both phone storage and the card. It should assert that only the dated folder is listed on each tab and that the plain file still exists.